The resource id test only checks R.java fields that also appear in the linked table, and it quietly skips any field the table lacks. A static int field of R that is missing from the linked output therefore goes unnoticed. Every such field should be required to appear in the table with the same value, and the failure message should say which fields are missing.

Right now the test reads target/R.txt into a map keyed by type simple name and field name. It then walks the static int fields of R's nested classes. When the map has no entry for a key, the test continues and neither counts nor reports that field. Only fields present in both places get compared, so the test proves that linked fields keep their value but never proves that every field was linked. I want to drop that skip and treat a null lookup as a failure, the same as a value mismatch.

The report line still shows the R.java value in hex. For the linked side it shows either "missing" or the hex value. Without that choice, Integer.toHexString would be handed a null and throw. Because checked is now incremented for every static int field, the "no field of R.java was found" assertion loses much of its meaning, but it still guards against R having no static int fields. Non-int or non-static fields stay excluded. The method name should now say that every field of R is linked with its value, and the final assertion message should say "missing or linked at another id".